Many KDoc comments across the codebase end with a stray "Flagged." marker or begin a sentence with "Flagged:". These markers say nothing useful to readers and clutter the documentation. Remove them so each comment keeps only its actual explanation.

In this file, three private helpers end their doc comments with a bare "Flagged.": resetTransient on CardBuilder, isActive on ProfileSADataSource, and the numberId property on PhoneDataItem. The word gives no information about behaviour. It reads like a leftover review marker, and a maintainer cannot act on it. Other files carry the same marker in two forms. One is a trailing "Flagged." or "Flagged for review.", which I drop. The other is "Flagged: <reason>", where I keep the reason and start it as its own sentence, for example "Read from that sibling call."

The work touches comments only. No code, signatures or behaviour change, so no test needs to pin anything down beyond a normal build. I keep each explanation word for word and remove only the marker, so that no real caveat is lost. Before I finish I should search the whole project for any remaining "Flagged" text, because more files are affected than the ones I have open.